The Javadoc comments in the reports test class point to issue-tracker numbers ("issue 20", "Issue 35"). Those references mean nothing to someone reading the code later. The comments should describe what is under test on their own, with no ticket numbers in them.

ReportesTest is a Robolectric test with a class Javadoc that says "Reports and statistics (issue 20)". One test Javadoc opens with "Issue 35:" and then describes the scenario: 10 % service tax, IVA 13 %, two Casado at 3000 and a Refresco at 1000 refunded next to a second Refresco sale, with the credit note taking back the service tax. The issue numbers add nothing the prose does not already say, and they go stale once the tracker changes. I am dropping only the issue tags and keeping the descriptive text, so each comment still explains its intent. Rewording the scenario is not needed.

This is a comment-only cleanup. Test behaviour, annotations such as @Config and @GraphicsMode, and assertions stay the same, so no new test is needed. Other test files probably carry similar issue references. Those are worth sweeping in the same pass so the convention is consistent, but I still need to check them.